The combo-meal-set screen test drives the form by view IDs instead of the way a person uses it. It clicks the category row and the add-group link by resource ID, and it types "1" into the group's max-select field. So it never checks that the visible labels lead where they should. It also never covers a group that is taken whole. The test should find controls by their on-screen text, build a "主菜" group using the 全部 option, and confirm the saved group records that choice.

Right now the test reaches the category picker with click on R.id.rl_dish_category. It opens the group editor with click on R.id.tv_add_origin_combo. In AddComboActivity it types "1" into R.id.et_combo_max_select, so the group is a pick-one group. None of that shows that a user who sees "套餐分类" or "添加套餐分组" lands in the right activity. The sibling combo tests are moving to tap(activity, "label") for the same reason, and I want this one to match them.

I'll swap those two ID clicks for tap(add, "套餐分类") and tap(add, "添加套餐分组"). Toolbar and list-row clicks stay as they are, because they have no distinct label to tap. For the group, I'll tap the "全部" option in place of typing a max-select count. That covers the whole-group path, which the current test doesn't touch. I also update the comment to match.

The saved JSON then has to show the choice. I'll assert that the first comboGroups entry has type 2, next to the checks for its name, the 红烧肉 sku and comboPrice 3000. I'm reading 2 as the code for "全部". I should confirm that against the model's enum before relying on it. One edge case: tap by text needs "全部" to appear exactly once on the group screen, or it could hit the wrong view. That's worth checking in the layout.